Child apps and the app's service do not talk back to the app that started them. When a child app opened with startScript sends SetData, for example to report its PID, the parent app never sees the value, because the child runs in its own process. When a script starts its service with app.startService, messages the service sends never reach the app's OnMessage, and evalJs from the service has no way back. Starting a service in the app's own process can also leave the app treated as a windowless service. Parent apps need these values and messages to coordinate their children and services.

Today ChromeClient.sendCommand handles "SetData" by splitting the data at its comma and writing straight into activity.dataMap. That only works while the sender and the receiver share one IOIOScript. A sub-app started as a child runs in its own process, so its activity is a separate instance and the parent's dataMap never changes. Likewise IOIOScript simply inherits Activity.startService, so the app starts ScriptService but holds no handle to it. ChromeClient.remoteChannel stays empty on the app side, and nothing routes a service's "msg" to the script's OnMessage.

For SetData I am turning the write into a broadcast. ChromeClient will send an Intent whose action is the package name plus ".SetData", limited to the package with setPackage and carrying "data". The parent IOIOScript registers a receiver for that action in onCreate, only when it is not a sub-app, and unregisters it in onDestroy under the same condition so the two calls stay paired. The receiver does the comma split that used to sit in sendCommand. On API 33 and later registerReceiver accepts an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that, checked with Build.VERSION.SDK_INT. A broadcast suits this better than a shared preference or a bound channel: a child may send SetData at any time, and the parent just needs a dataMap that is current.

For the service I override startService to bind with BIND_AUTO_CREATE as well as start. In onServiceConnected the binder becomes a Messenger stored as chromeClient.remoteChannel, so evalJs in the app goes to the service. I then send a first message whose replyTo is a public Messenger, serviceReplies, which probably lets the service add the app to its clients. serviceReplies runs on the main looper and, for a message with cmd "msg", runs OnMessage in the web view, guarded by typeof and with the text escaped by JSONObject.quote. stopService acts only when remoteChannel is set, clearing it first and then unbinding, so a second stop or a stop after a disconnect does not call unbindService twice. onServiceDisconnected also clears the channel.

A service that shares the app's process is the awkward case. ScriptEng.start currently sets ChromeClient.serviceMode to true unconditionally, which is a static flag and so would flip the running app into service behaviour. I will make it true only when IOIOScript.instance is null, and IOIOScript.onCreate will set it back to false, so an activity that opens after a service still counts as an app. On the service side, ScriptService will point its own engine's chromeClient.remoteChannel at its messenger, so the script's evalJs comes back to the service as "eval" even when it shares a process with the app.

Other places probably need a look. The service's handler must treat a message with a replyTo and no command as a client joining, and must send "msg" replies in the form serviceReplies expects. Any code that read dataMap right after calling SetData in the same process will now see the value only after the broadcast is delivered.

Tests should confirm that a child app started from a button reports its PID and that the value lands in the parent's dataMap. They should show that starting the service binds it and that a message from Service.js reaches the app's OnMessage and its text view. They should also check that stopService unbinds and leaves remoteChannel empty. Anything that needs a real V8 runtime should be skipped on architectures where J2V8 is not available.